The alarm service's background thread and the static request methods both read and rewrite the same shared preference entries, and nothing coordinates them. If an app calls RequestAd, RequestAd2, RequestAd3 or RequestAlarm while the loop is running callAutoPlay, scheduled ads or alarms can be lost or overwritten. The loop's stop flag may also never be seen by the worker thread. Notification failures are swallowed silently, which makes problems hard to diagnose. Preference updates should be consistent, stopping should be reliable, and errors should leave a trace.

Right now AlarmManagerService runs a thread that loops on m_bRun, sleeps, and calls callAutoPlay on each pass. The static entry points RequestAd, RequestAd2, RequestAd3 and RequestAlarm are called from app code on other threads. Each one gets the default SharedPreferences, builds an editor, writes values and commits. callAutoPlay probably reads and updates the same keys. The editor only applies its own puts, so a read-modify-write on one thread can run over a commit from another, and a scheduled entry can be lost. m_bRun is a plain boolean. The thread that clears it and the worker thread have no happens-before link, so the loop may keep seeing the old value.

I'll mark m_bRun volatile. That is enough for a single flag that one side writes and the other reads, and it needs no lock. For the preference races I'll use one monitor, the class object. Making the four static Request methods synchronized locks on AlarmManagerService.class. Wrapping the callAutoPlay call in the run loop in synchronized (AlarmManagerService.class) puts it under that same lock. I'd rather not make callAutoPlay itself an instance-synchronized method, because that would lock a different object and wouldn't exclude the static callers. The lock is held only around preference work. The sleep stays outside it, so callers don't block for long.

The empty catch in the notification code swallows everything. I'll add printStackTrace so failures show up in the log. The sibling copy of this service and the broadcast receivers need the same treatment. In two of the other copies, the small icon also moves from an attribute id to a real drawable. A test should call the Request methods from several threads while the loop is running and check that no entries are lost. It should also check that clearing m_bRun ends the thread.